In ContextBarCallback, the flag that records a cancelled visibility animation is called "finished". That misleads readers: it reads as if the animation completed normally, when it really means it was cancelled. Rename it so its meaning is clear and the end-of-animation logic is easier to follow and maintain.

The callback holds a boolean, finished, that onAnimationCancel sets to true and onAnimationStart resets to false. The constructor also sets it to false. onAnimationEnd returns early when the flag is true, so the end that follows a cancel neither clears contextView.visibilityAnim nor applies visibility. The behaviour is right, but the name says the opposite of what the flag tracks. A reader sees "if finished return" in the end handler and reasonably wonders why a finished animation skips its finish work. Renaming it to canceled makes the guard read naturally. The comment in onAnimationEnd should say the same thing, so it changes too.

This is a pure rename. Every assignment and check keeps its current value and position. The field is public, so other code may read or write finished, and I need to search for and update those uses. Existing tests should pass unchanged apart from any reference to the old field name. A test can check that a cancel followed by an end leaves visibilityAnim untouched, and that a restart lets the next end apply visibility again.